The toast helper in app.event is called ToastUtils2, a name that says nothing about its role and hints at a leftover duplicate. Every view model, fragment and dialog that shows a toast imports it under that name. It should be renamed to a clear, app-level name. Call sites across the project move to that name, and every toast keeps its current text and timing.

LikeVideoFragmVM shows a "请重新登录" toast through ToastUtils2.show in two of its callbacks. Each time it then signs out through UserManager and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, on a 402 or 406 code. Nothing is wrong with that logic. The only trouble is the helper's name, so I'm doing a mechanical rename to AppToast. BlackListVM, MineFragmVM, ListVideoFragmVM, WalletViewModel (Kotlin), CommentListFragment, LoveListFragment and BottomCommentDialog get the same rename. A typealias or a deprecated ToastUtils2 wrapper would avoid touching every caller. I'd rather not keep two names around, and the project is small enough to update in one pass.

Callers use three method names: show, showMessage and showToast. The renamed class has to keep all three with the same signatures, so each call only changes the class name. Whether those three should be merged is a separate question, and I'll leave it. The rename only works if nothing still imports app.event.ToastUtils2, so I'll search for remaining references in the files not yet updated. A clean build of both the Java and Kotlin sources is the real check. A small test could still confirm that a 402 response raises the same toast text and opens login.